The statistics regression views, including the quartic regression view, do not share one base class. One extends ComputeView, another BaseStatCalculationCoreView, another MathListKeyboardView with StoreReqEquation. They also call the math input field through setter and getter methods that the field no longer offers in that form. They should all rest on the common stats base, BaseVar, and read the field's latex callback, selection state and latex command as properties. Behaviour must not change: same update, selection and calculation flow.

QuartRegView is annotated with a bare @AndroidEntryPoint and extends ComputeView directly, so Hilt swaps in its generated parent behind the scenes. Its sibling views sit on different bases. I want them all on BaseVar, and CubicRegView already extends its Hilt_ class explicitly. For consistency I name the base in the annotation, @AndroidEntryPoint(BaseVar::class), and extend Hilt_QuartRegView. That makes the real superclass visible in source rather than dependent on bytecode rewriting. Keeping ComputeView and only fixing call sites would leave the stats views split across unrelated hierarchies, which is exactly what I'm trying to end. I still need to check that BaseVar provides whatever QuartRegView overrides, insertYVariables in particular, and whatever ComputeView supplied before.

The field API has moved to properties. The edit callbacks become assignments to latex. isFieldSelected and latexCommand are read as properties, and the binding property replaces getBinding() in the siblings. The logic stays the same. Each field's callback writes firstList, secondList or thirdList on the shared data object and sends the whole object to viewModel.update. insertYVariables only forwards to storeReqEqListValue while that field is selected. calculate still receives the x list, y list, frequency list and store-equation field, in that order. The other regression views need the same treatment, and any remaining callers of the old methods have to be updated or the build fails.

Tests should check three things. Each field's callback changes only its own list before update is called. calculate gets the four latex commands in field order. Y variable names go into the store field only when it is selected and are ignored otherwise. An injection smoke test should confirm the Hilt_ base still injects globalEvents-style fields on a BaseVar subclass.